The parks repository does not build against RxJava 3 or our cache package. Its chains call methods named `A`, `u`, `w0` and `Z`, which are unclear and are not part of the RxJava 3 API. It also imports `CacheHelper` from `caching` rather than `cache`. Fetching a park, listing parks and cancelling a reservation should compile again and keep working as before, on the IO scheduler.

In `ParksRepositoryImpl`, `getPark` builds `api.getPark(baseUrl, parkId)` and follows it with `.A(scheduler)` and `.u { … }`. `getParks` uses `.w0(scheduler)` and `.Z(ParksListMapper(...))`. `cancelReservation` ends with `.u(scheduler)`. So `u` is used for a mapping lambda in one place and for a scheduler in another, which shows these names don't match any real operator. The scheduler calls are meant to be `subscribeOn`, and the lambda or mapper calls are meant to be `map`. The import should be `cache.CacheHelper`, the path the sibling repositories already use. I'm renaming each call in place rather than restructuring the chains, so the behaviour and the order stay as they are: subscribe on `ioScheduler`, then map, and `cancelReservation` still returns a `Completable`.

The cache keys and the `cachedSingle` / `cached` calls stay the same. The other repositories need the same treatment, and the rest of the project still needs a look for leftover short names. A test with a test scheduler should confirm three things. First, `getPark` subscribes on `ioScheduler` and maps the first element of the response through `parkMapper.toPark`. Second, `getParks` applies `ParksListMapper`. Third, the same cache keys are passed to `CacheHelper`.